The helpers that drive the game from the main menu only go straight through to the first falling pair. A new play-through suite needs more: stopping at character select to move the cursor, sliding the pair one column at a time, and confirming the win or lose screen once its result animation is up. The key-hold helper is also unreliable. It returns as soon as any key line is active, so a line left over from an earlier key lets it release before the game has seen the new key. Key-driven tests need one set of reliable helpers they can share.

Right now `hold` presses a key and then waits until any byte in `activeLines` is positive. That is fine when only one key is involved. In a sequence, such as holding the right arrow to reach the wall and then tapping '*' to rotate, a line still set from the earlier key can satisfy the wait at once. The release then comes before the game has registered the new key, and the tap is seen only as "released" and never acted on. The fix is to wait on the one index that belongs to the pressed key.

To get that index I map the canvas key code to the game's key table. Codes -1 to -5 (arrows and fire) become 1 to 5. The soft keys -6 and -7 become 18 and 19 through 12 minus the code. '*' (42) becomes 16 and '#' (35) becomes 17. The digits 48 to 57 become 6 to 15 through code minus 42. Those are the only keys the tests use. Any other code would map to a meaningless index, and that is acceptable for a test helper.

Menu navigation splits into two helpers. `toSelect` runs the Arcade path, answering a saved run with "new run", or the Versus path, and stops at state 21. `toMatch` then calls it and confirms down to state 13, so existing callers behave as before. The one-column `step` helper currently lives in BoardTest. I am moving it here so both suites share it, and BoardTest's calls become `Game.step`. It holds the direction until `offX` on the active piece leaves 0, releases, then waits for `offX` to return to 0. As I read the canvas, the busy flag is cleared when the slide ends, so the next step will register. I am also adding `confirmResult`. It waits for sub-state 6 (win) or 5 (lose), then waits for `effectSprite`'s `anim` to reach 8 or 10 before pressing fire. Pressing earlier probably gets lost in the transition.

The new tests should pin down several things: that cursor moves land on the expected cells during character select; that a tap moves the pair exactly one column; that a held direction keeps sliding it up to the wall; that a '*' rotation registers right after a held arrow; and that winning leads through confirmation to the tally state.